The test helpers for launching the MIDlet and picking menu items are clumsy. Launching returns a MIDlet that ExitTest then has to store back into the shared test state by hand. Tests also wait for the menu and fetch the List themselves before choosing. The helpers should own that setup so the tests are shorter and less error-prone.

Right now RootOutTest has a static launch() that starts Headless, sets host and returns the MIDlet. A separate @BeforeClass start() then assigns midlet and the canvases. ExitTest calls launch(), but launch() never sets RootOutTest.midlet. That is why ExitTest assigns RootOutTest.midlet = midlet itself before calling choose(2), and choose relies on that field. I'm folding the two into a single @BeforeClass launch() that sets midlet, host, startCanvas and game. ExitTest then calls it and reads RootOutTest.midlet, with no manual write-back to forget. Its assert import is unused, so it goes too.

choose() already waits for the menu to be a List, so the extra waitFor calls before it in the other tests are redundant. Having choose return the List it selected on lets the help test drop its own fetch. The exit test should still pin down that choosing item 2 makes MIDletBridge.getCurrentMIDlet() differ from the launched midlet.